The view binding classes in the databinding package, the activity_rtc_waiting binding among them, do not line up with what the project provides. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. What is wanted is bindings that build against the standard AndroidX view binding library and the app's normal generated resource class. Their current behaviour should stay the same: the same lookups, the same order and the same missing-view reporting. Until then the screens that depend on these bindings cannot be used.

ActivityRtcWaitingBinding inflates its layout through LayoutIds.activity_rtc_waiting. It then walks a labelled missingId block. For each child, from card_view through iv_avatar, iv_hangup, iv_verify, iv_vip, ll_info, tv_age and tv_name to tv_tip, it sets id from ViewIds, calls ViewBindings.findChildViewById and breaks out on null. That way the error names the first view that is missing. The root is cast to ConstraintLayout for the main field. The interface and the helper come from a viewbinding package with no androidx prefix.

The cause is the references themselves. The AndroidX library lives under androidx.viewbinding, and an Android app's resource ids come from its R class, as R.layout and R.id. LayoutIds and ViewIds are unclear names that do not match that convention. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replace the two id-holder imports with com.lorrebex.qb.R, and swap every id reference to its R equivalent.

One alternative is to keep LayoutIds and ViewIds as thin aliases that forward to R. That would keep two sources of truth and leave the bindings unlike every other binding an Android developer expects. A clean rename is simpler. Logic should not be touched. The inflate-unattached-then-addView pattern, the parent comment, the order of lookups, the cast of rootView to ConstraintLayout and the break-on-null flow all stay exactly as they are. Only the symbols change, and each R name must match the old one exactly, for example R.id.card_view for ViewIds.card_view.

The same edit is needed across the sibling bindings: FragmentMeBinding, ItemWlmBinding, DialogRecommendBinding, and probably every other file in the databinding package. Some of those cast the lookup result and some do not. I leave that difference alone. I also need to check that every id used exists in the real layouts under R. If one does not, compilation will fail. Whether anything else in the app still refers to LayoutIds or ViewIds, and whether those classes should go, needs a separate look. The build also has to enable or depend on the AndroidX view binding artifact, and that needs checking in the Gradle setup.

A test should pin down a few things. Each binding inflates its layout and binds every field to a non-null view of the right type. The root returned by getRoot is the inflated root. Binding a layout that lacks one id still throws a NullPointerException naming the first missing id, which is the existing contract. Compiling the whole package against androidx.viewbinding and R is itself the main check that no stale reference remains.